When a user checks a coupon in the coupon list, the checkmark does not show up on rebind unless the screen had already set a selected coupon id through setSelectedCouponId. Checking a coupon by hand should mark that row as selected, so the list reflects the user's choice.

In bindCoupon, a row's check state is applied only when hasSelectedCoupon is true. Then it compares the coupon's id with selectedCouponId. The comment says only setSelectedCouponId enables that flag. The handler that runs when a row is selected stores coupon.getCouponId() into selectedCouponId but leaves hasSelectedCoupon alone. So if the screen never called setSelectedCouponId, a user's check is recorded and then ignored on the next bind. I'll set hasSelectedCoupon to true in the branch where selected is true and the coupon is non-null, and update the comment to mention a check as well.

Where selected is true but the coupon is null, selectedCouponId becomes null and the flag stays as it was. In that case no row id matches, so rows show as unchecked if the flag was already on. The unselect path needs a look to see whether the flag should reset there. A test should check an item on an adapter that never had setSelectedCouponId called. It should then confirm that after rebinding, only that row is checked.